The comments screen's view model no longer compiles against the updated casting helper and cell-item signatures that the rest of the app now uses. It needs to build again, with the same comment list and the same style read from navigation params as before.

Right now `CommentsViewModel` reads the "style" entry with `cast(Map::class.java, cast = false)`. That relies on a parameter named `cast`, which the helper probably no longer has. It also passes the result on as a raw map, while `CommentsGridStyle` probably wants `Map<String, Any>?`. The other view models move to the reified `cast<Map<String, Any?>>(flag)` form. Here I keep the class-based overload, pass `false` by position and cast the result to `Map<String, Any>?` myself. That keeps the non-forcing behaviour and the map type `CommentsGridStyle` is given today, so I don't have to work out what the reified variant does with `false` or widen the style's parameter type.

Both paging pipelines map each comment through `CommentContext.createCellItem`. That function now builds `CommentCellItem` with `params.orEmpty()`. Its inferred return type is the concrete cell, so the mapped source probably gets typed too narrowly for the later `mapByPage` step, which works on generic cells. An explicit `as CellItem` in both branches widens the type, the same way `SearchViewModel` uses `map<CellItem>`. Behaviour should not change. A test should check that the comments still load page by page, that the style is taken from params when it is present, and that the style map falls back to null when params or the "style" entry is missing.